The callback used when importing a color scheme into a template is named `errorCallback`, yet on success it refreshes the screen. The name misleads anyone reading the import flow. It should be renamed to say that it handles the import result, with no change in behavior.

In TemplateActivity, `importScheme` builds a TemplateImportTask from the activity, the current template, the intent's data URI and a DialogCallback. That callback field is called `errorCallback`, but its `onSuccess` calls `refresh()`, so it really handles the result of the import, not just failures. The name pushes a reader to look for error handling that the callback may not contain. I'm renaming the field to `importCallback` so it says what it is for. The body stays as it is and the task keeps the same arguments in the same order.

It is a private field, so only references inside this class need updating. The one use I know of is the TemplateImportTask constructor call, but I'll search the class for any other `errorCallback` reference so nothing breaks. The surrounding try/catch that shows the error_loading_file toast stays the same. Since behavior does not change, no new test is needed; compiling and doing one import that refreshes the screen is enough.